Several Robolectric test classes each keep their own list of screens opened past the app start, with their own teardown loop and often a private open helper. This is copy-pasted in every test. The shared start fixture should track and close those screens itself, so each test only opens them.

Right now JPushClickTest keeps an `opened` list of ActivityController instances. Its @After `signOut` walks that list backwards, destroying each controller, and only then calls `start.close()`. The PushHandlerActivity opened from the notification click is built with `Robolectric.buildActivity(...).setup()` and pushed onto that list by hand. AnnotatedRoutesTest, WidgetTapsTest, DouYinLoginTest and BbsComponentTest repeat the same list and loop, and they also carry an identical private `open(Class, Intent)` helper. That duplication exists only because AppStart does not know about screens opened after the start.

My plan is to route these through `start.open(type, intent)` and let `start.close()` tear them down. Keeping the cleanup in AppStart puts it in one place, and it stays ordered with the start's own screens. A shared base class would be the other choice, but it adds inheritance for something the fixture already owns. AppStart's `open` still needs a look. It should build, set up and record the controller, and `close` should probably destroy the recorded screens in reverse order before its own. Screens a test already destroyed, like WidgetTapsTest's handler, are built outside this path, so they are unaffected. Once these edits are done, the now-unused imports, such as ArrayList, go too. Each test should still see its screen reach the expected state, and teardown should leave nothing alive.